The black-list helpers `addBlackUser` and `deleteBlackUser` in `IMHelper` take a callback typed on `MutableList<V2TIMFriendOperationResult>`. Callers that already have a read-only `List` callback cannot pass it. The signatures should accept such callbacks so that call sites compile cleanly without casts or wrapper callbacks.

Right now both helpers wrap the single user id in `listOf(userId)` and hand it, together with an optional callback, to `addToBlackList` or `deleteFromBlackList`. The callback parameter is declared as `V2TIMValueCallback<MutableList<V2TIMFriendOperationResult>>?`. Kotlin treats the SDK's Java `List` return as a platform type, so `List` works just as well on the receiving side. Nothing in these helpers needs to mutate the result list. I'll change the parameter to `V2TIMValueCallback<List<...>>?` and leave the `null` default and the forwarding as they are.

I'm not switching to a variance projection like `out`. A Java generic callback type makes that awkward, and a plain `List` already fits what callers pass. Other files are moving between `List` and `MutableList` at the same time, so every caller of these two helpers still needs a look, to confirm its callback now type-checks. A compile of the callers is the real test. Beyond that, a check that the single id reaches the SDK as a one-element list, and that a `null` callback is still accepted, covers the behaviour.